When a ScriptBranchComponent is built from a script branch and not from a script, the script ID it reports can be stale or missing, even though the branch already holds a script. Creating a new audio header can also crash when the branch has no script element. The ID should come from the branch's script when one is available, and audio header creation should not fail on a branch with no element.

The ID getter returns m_script.getID() when m_script is set (the guard for that branch sits just above the return). Otherwise it falls back to m_scriptId. When the component is backed by m_scriptBranch, that branch may already reference a script whose ID is authoritative, but the getter never asks it. So callers get whatever m_scriptId happened to hold. I'll add a middle fallback. If m_scriptBranch and its getScript() are both non-null, return that script's ID, and keep m_scriptId as the last resort. I'm not overwriting m_scriptId here, because a getter shouldn't mutate state.

In newAudioHeader, the guard checks only m_scriptBranch and then calls getScriptElement().setAudioHeader(...). A branch without an element therefore throws a NullPointerException. I'll extend the condition to require a non-null script element. What happens when the guard fails still needs a look to confirm it's sensible.

Tests should cover four cases:
- A branch-backed component reports its branch script's ID.
- m_script still takes precedence.
- m_scriptId is used when neither exists.
- newAudioHeader does not throw when the element is null.